The artist screen callbacks no longer build against the current APIs. The sort-selection callback type was relocated and the presenter's refresh entry point is different. The artist screen should compile again and still reload its product list when the user refreshes.

ArtistScreenCallbacks dispatches on caseIndex. Case 1 calls presenter.onRefresh(), and the file imports SortSelectionCallback from app.sorting. Other files in the same sweep are repointing imports at new locations. For example, ActionCallback is now aliased to app.myprofile.ui.EditProfileOptionHandler, and members such as api and userFacade have been renamed. Here, too, the callback type probably now lives as EditProfileOptionHandler, and the presenter's reload method is probably reloadProducts. I should confirm both on the artist presenter and in that package before editing.

I'll keep the local name SortSelectionCallback by using an import alias. That way, every use site in the file stays untouched and the edit stays minimal, rather than renaming references throughout. Case 1 should call reloadProducts() instead of onRefresh(). I still need to check that reloadProducts needs no arguments and performs the same refresh. A test should check that invoking case 1 triggers the product reload on the presenter, and that the sort picker still receives the callback.